The shared list-loading helpers on `Utf8` have short, meaningless names like `u1`, `y1`, `v1`, `s1`, `x1` and `l1`. Call sites therefore say nothing about what they do. I want these calls to read as loading list data, so screens like the VOD player's judge and chat lists are easier to follow and maintain.

Today `initData` in `VodPlayActivity` feeds `instance.classSectionValuationList` into `judgeAdapter` through `Utf8.u1`. `setLandscapeChatList` and `setPortraitChatList` push chat messages into their adapters through `Utf8.y1`. All three populate an adapter from a list, with a refresh layout or an empty-view layout id. The names hide that, and the same work shows up elsewhere under `v1`, `s1`, `x1` and `l1`.

I'll route all of these through `loadListData` overloads. I'm not wrapping them locally in this activity, because the same helpers are called across many screens. The arguments stay exactly as they are, including the raw layout id 2131493312 and the trailing 24 and 8. That keeps behaviour identical.

The one catch is that `u1` is also called with a paged response elsewhere. That case belongs under a separate page-loading name, not `loadListData`. Here the judge call passes a plain list, so `loadListData` fits, but overload resolution needs checking so each call still lands on the same implementation.

The error-UI helpers (`X1`, `M1`) in other screens get a readable name too. A check should confirm that the lists, empty views and refresh states render as before.